In the interchange screen, looking up a new source part number leaves the manufacturer and part number lists from the previous lookup on screen. When nothing is found, the stale lists stay visible behind the error message. Each new lookup should clear all dependent lists and refresh the panel.

Today setPartTypeListProperties removes and nulls only gPartTypeListPanel before rebuilding. gMfgListPanel and gPartNumberListPanel are probably built from a selection in the part type list, so they depend on it. They are left attached to the container and still referenced. After a new search, the old manufacturer and part number lists therefore stay on screen and describe the previous part. This is worst when gPartTypeContentVector is empty: the method shows the "No interchange found" dialog and returns early, so the screen never gets rebuilt.

I'll remove and null all three list panels together at the start, since they form one dependent chain. In the empty case I'll call revalidate and repaint on gContentListPanel before showing the dialog, because Swing won't reliably redraw removed components on its own. The non-empty path probably already refreshes the layout when it adds the new part type panel, but I should check that. I also need to check that removeListPanel copes with a null argument, because on the first lookup the manufacturer and part number panels may not exist yet.

A test should do a successful lookup, select down to the part number list, then search a part with no interchange. It should assert that no list panels remain in gContentListPanel and that the dialog still appears.